On the client comparison statistics screen, the percentage difference field shows nonsense when a client had no amount in the previous period. The percentage comes out as Infinity, or as NaN when both periods are zero, and NaN is also coloured red. With no previous amount, a percentage change has no meaning. The field should then be left blank, while the absolute difference still displays as it does now.

Right now the code computes importeDiferenciaPorc every time. It takes the current amount times 100, divides by the previous amount and subtracts 100. Because this is float division, a previous amount of 0 gives Infinity, or NaN when both amounts are 0. The code then formats that value with Comun.formateaNumero, appends "%" and picks a colour with a >= 0 test. NaN fails that test, so it shows red. The absolute importeDiferencia is fine and stays as it is.

I'll compute the percentage only when gettImporteAnt() is non-zero. Otherwise I'll set lblImporteDiferenciaPorc to an empty string. I check the divisor before dividing, not the result afterwards with isNaN or isInfinite, because that keeps the meaning clear: no base means no percentage. The comparison against 0 relies on gettImporteAnt() unboxing. If it can return null, that would throw, so the getter's type needs a look; it is probably a boxed number because floatValue() is called on it.

In the blank case I don't change the text colour. That is harmless because the text is empty. If this label is reused, for example in a list row, a stale value shouldn't leak through; setting the text to "" covers that. A test should check three cases. A previous amount of 1000 with a current amount of 1200 gives 20% in green. A lower current amount gives a red, negative value. A previous amount of 0 gives an empty label, both when the current amount is 0 and when it isn't.